The equals and hashCode methods in Carrier and VersionedCarrier use local variable names containing dollar signs, such as this$countryCode and $carrier. These break ordinary Java naming conventions and trip style checks. The methods should use conventional camelCase names and behave exactly as they do now.

In Carrier.equals, the country code comparison stores the two values in locals named this$countryCode and other$countryCode, and hashCode uses one named $countryCode. VersionedCarrier does the same with this$carrier, other$carrier and $carrier. The compiler accepts a dollar sign, but it is unusual in hand-written Java and probably fails naming rules in static analysis. The fix is a pure rename: thisCountryCode and otherCountryCode, thisCarrier and otherCarrier, and plain countryCode and carrier in the hashCode methods.

I keep the null-guarded ternary logic and the PRIME accumulation as they are. Switching to Objects.equals or Objects.hash would be tidier, but it would change more than the naming and could shift hash values. Locals named countryCode and carrier don't clash with any field access here, because the methods call getters. Other classes with the same pattern probably need the same rename. Existing equals and hashCode tests should pass unchanged, with nulls on either side and equal objects giving equal hashes.